The scale plugin tests build CAS answer blocks by hand in three places, each time concatenating the SOH/STX prefix, the text, and the BCC/ETX/EOT suffix inline. The layout is repeated, is easy to get subtly wrong, and leaves readers to work out what the bytes mean. I want one shared, documented way to build a CAS frame from its text portion in this test file. The tests must keep checking exactly the same bytes and expectations, so that later CAS test cases stay short and consistent.

Right now the CAS frame layout is spelled out in three places in the test class. The handshake test builds its block as SOH, STX, the text "S 01.250kg", then 0x00, 0x03, 0x04. The error-mapping test has a local `cas(status, sign)` that does the same with integer literals. `decodersScaleGramsAndSignNegativeWeights` builds a negative frame inline. All three agree on the bytes, but one uses hex literals and the others use decimals. Nothing says that the 0x00 sits in the BCC slot or that the trailing bytes are ETX and EOT.

I'll add a private top-level `casFrame(text)` next to the other file-level constants and give it a short KDoc describing the block: SOH STX, then the text holding status, sign, weight and unit, then BCC, ETX, EOT. I'm keeping it in the test file and not reusing anything from production. The tests are meant to describe the wire format on their own terms, so that a bug in production framing can't quietly pass. I'll keep the local `cas(status, sign)` but have it delegate, because the status/sign parameterisation still reads well in the case table. The negative-weight check can call `casFrame` directly inside `assertEquals`.

The output bytes must stay exactly the same. That includes the zero BCC placeholder, because the truncation case `cas('S', ' ').copyOf(12)` depends on the frame length and byte positions to produce the "garbled" message. That length comes from 2 prefix bytes, 10 text bytes and 3 suffix bytes, and it doesn't change. `toByteArray()` keeps its default charset, as it did before. Expectations are unchanged: 1.25 kg from the handshake, -0.75 from the negative frame, and the same status-to-message mapping. No production code needs to change.